Loading logic from the database into the editor goes wrong in several ways. When an assembler code string has more than one output, every output connector gets its X position from the same fixed place in the code instead of from its own output. The clamped X position is worked out and then thrown away. A missing component class leads to a null pointer crash instead of a clean skip. Stored fractional node positions are cut to whole numbers. One lookup leaves its result set open. Connection-loading failures are hidden behind a misleading debug message. Loading should place outputs correctly, keep exact coordinates, and report real errors.

In the new-code load path the method sets `i = codes.length - 2` once, then loops over the indices returned by `findOutputs`. It still calls `calculatePosX(codes, i - 1)`, so every output connector shares one X derived from the end of the string. The X should come from `outIndex - 1` for each output, and then `i` is no longer needed. Just below, `testePosX(posX)` is called, but its return value is dropped. It probably returns a corrected value, so I assign it back to `posX`. I should confirm that it actually returns the adjusted position and has no side effects I'd be doubling.

In `addNode`, when no class exists for the type id, the code prints an error, yet it still calls `nodeMain.getNode()`. I'll return null when `nodeMain` is null. The caller that sets the E1 customs then dereferences `node`, so it also has to return null early. Callers of that method probably need a look to make sure they tolerate null. The existence check that does `rs.next()` never releases its result set. I'll call `FastSQL.releaseResultSet(rs)` before returning, as I assume other queries here do.

The catch in `loadLogicVerbindungen_II` only prints "gNode == null" for any exception. That hides SQL failures and the lost-connection handling. I'll pass SQLExceptions to `FastSQL.testDatabaseLost` and report the exception text through `error.setError` without aborting (`false`). Finally, positions are read with `getInt`, which truncates stored fractional coordinates. Reading them with `getDouble` should work if `posX`/`posY` are doubles and `setX`/`setY` accept doubles. Tests should check these points:
- an assembler string with two outputs yields connectors at different X positions;
- an unknown component type id returns null without throwing;
- a stored position like 10.5 survives a load.